The co-work month widget list doesn't show each day's work type. Rows show the day numbers but the work-type label stays empty-looking, so users can't see their shift pattern from the home screen. Each day cell should visibly show its work, like "Day".

In WidgetViewsFactory, each week row is built by adding one small-month cell per day. Each cell gets the day number and the work-type name, which comes from WorkManager.getShiftMonthForWidget(...).getDay(day.day).dayWorkType. The text is set, but users still don't see it. The likely cause is that widgetSmallMonth_workType_textView starts hidden (gone or invisible) in the cell layout, which I still need to confirm. Setting text on a RemoteViews does not make a hidden view visible.

The smallest fix is to call setViewVisibility(..., View.VISIBLE) on the work-type view for every cell, next to where its text is set. I'd rather not change the shared layout's default, because other small-month widgets that reuse it may depend on the label being hidden. Days with no work type still get an empty string, so showing the label for them is harmless. In MonthWidgetTest I'll build the factory and call onDataSetChanged. Then I'll inflate getViewAt(0), the row that holds the first of the month where the pattern starts, and assert that its work-type texts include "Day".